The ad-control result callback sometimes never reaches the app. If the result arrives before a callback is registered, it is silently swallowed, so a later-registered callback never hears anything. Re-parsing the ad control data also leaves stale status from an earlier load. The delayed cache path should run reliably on the main thread, and callers should get exactly one result once they are listening.

Right now notifyCallback flips callbackNotified with compareAndSet before checking adCallback. If the network or timeout path gets there while adCallback is still null, the flag is spent and the real callback, registered later, is never called. The existing comment even says the flag is consumed with no callback set. I'll read adCallback into a local first and return early if it is null, so the flag is only consumed when someone actually receives the result. Using the local also avoids a second read of the field between the check and the call. The duplicate guard still holds once a callback exists.

When new control data is parsed, the lists are cleared but adStatus and adLoaded keep values from an earlier pass. I'll reset them to -1 and false there. The 2 s delayed onStartDelayed is posted on MatrixHandlerThread's default handler. I'll post it on a main-looper Handler instead, which needs the Handler and Looper imports. Tests should cover: a notify before registration, then registration and a notify, invokes onResult once; two notifies after registration invoke it once.